The test import worker does all of its read-only lookups through the configuration service. That covers existing custom fields, attributes and testcase parameters, category, folder, test and testcase ids by name, user ids, reusable testcase data and last version numbers. The other importers get the same kind of data through a different service accessor, so read access is split across several entry points. That makes it hard to swap, stub or reason about the data source. I want every lookup in this worker to go through the same read accessor the other importers use, with import behaviour unchanged.

Today this SwingWorker reaches the database for reads only through `ServiceLocator.getConfigService()`. At start-up it loads custom fields for entity kinds 6 and 7, test attributes and testcase parameters into the name→id and name→type maps on `thread`. During the row loop it looks up existing categories, tests in a folder, testcases within a test, and owner and assignee ids. It checks reusable testcases with `countWhere` and `countQuery` and loads their node with `getReusableTestcaseNode`. In folder creation it calls `findFolderIdByName` or `findIdByFields`, and in versioning it calls `getLastTestVersion` or `getLastTestcaseVersion`. None of these calls writes anything. They are queries parked on a service named for configuration.

The problem is that other import paths are moving to `ServiceLocator.getReader()` for the same queries. One of them currently uses `ServiceLocator.queries()`, and another uses `getConfigService()` the way this file does. If this worker stays on the config service, the project ends up with at least two ways to read the same data. A test that substitutes the reader would then miss this importer entirely. I want one read entry point across all importers.

I could cache the service in a local field at the top of `doInBackground`-style code, or add a small private helper in this class. Either would leave a file-specific indirection and make the calls look different from the sibling importers. The plainest route is to replace each `getConfigService()` read with `getReader()` and keep the method name, arguments and casts exactly as they are: the `(short)6` and `(short)7` kinds, the `false,0,0` flags, the table and column strings, and the `AppSettings.localization` and `maxRecentItems` parameters. That keeps the change mechanical and the call sites line up with the other files.

The main risk is that the reader must expose every method used here under the same name and with the same semantics. Several names here differ from the siblings: `getTestAttributesXml`, `getTestcaseParamsXml`, `findIdByField`, `findIdByFields`, `findFolderIdByName`, `countWhere`, `countQuery`, `getUserIdByName`, `getLastTestVersion` and `getLastTestcaseVersion`. The others use `getIntegerAttributesXml`, `getParameterDefinitionsXml`, `findIdWhere` and similar. I still need to check that the reader interface has each of the names this file uses and that they return the same values. The worker relies on a few details of those values. It treats an id `<= 0` as "not found". It compares `getUserIdByName` results to an empty string. It feeds the last-version strings to `Integer.parseInt`, and a `NumberFormatException` there leaves `versionNumber` at 1. If the reader returned null or a different sentinel, those branches would behave differently.

Writes such as `createCategory` and the folder, test and testcase inserts stay wherever they are now. This change only moves reads, so I should confirm those write paths don't depend on state held inside the config service that the reader wouldn't share. That matters most where a newly created folder or test is looked up again later in the same run. The reader has to see those inserts, so I want to check it shares the same connection and transaction.

A test should stub the reader and run an import over a small sheet. It should check that the custom-field, attribute and parameter maps are filled from it. It should check that an existing category, folder, test or testcase returned by the reader is reused rather than created again. It should check that a missing reusable testcase, where `countWhere` returns 0 or less, is skipped. It should check that a non-numeric last version still gives version 1. It should also confirm the config service receives no read calls from this worker.